The web view screen no longer builds against the current data-binding setup. The binding class generated for the fragment_webview layout, and the names of the web view and pull-to-refresh container inside it, have changed, so the fragment refers to a type and to fields that no longer exist. The screen should compile again and work as before: pull-to-refresh only at the top of the page, re-posting the home page's form data on refresh, stopping the spinner when a page finishes, and clearing the cache on dark-mode changes and teardown.

Today the fragment inflates R.layout.fragment_webview through DataBindingUtil into a FragmentWebviewBinding. It assigns the shared SettingsViewModel, sets itself as webViewListener on webviewMain, and watches scroll changes so layoutSwipe is enabled only when webviewMain.scrollY is 0. On refresh, if the current url is exactly the home address it goes through loadUrl, which does a postUrl with the formatted fragment_home string, and otherwise it calls reload. The other callbacks use the nullable binding to clear the cache, load pages, stop the refresh spinner and destroy the web view.

The cause is that the binding classes were renamed across the project. The mapper now builds MainBinding where it used to build ActivityMainBinding, the charge fragment holds a ListThemeBinding, and the storage list code reaches the refresh layout as refreshLayout. For this layout the generated class is now SwipeWebBinding. Its web view is exposed as webView and its SwipeRefreshLayout as swipeRefresh. Every reference to FragmentWebviewBinding, webviewMain and layoutSwipe therefore has to change, or the file will not compile. The layout resource itself is still R.layout.fragment_webview, and the mapper still registers "layout/fragment_webview_0" for it, so the inflate call keeps the same resource id.

I keep the logic the same and only rename. I could keep the old names by adding a wrapper or typealias, but that adds a layer other code would have to learn, and the rest of the project already uses the new names directly. One detail: I assign the view model through setViewModel(viewModel) instead of property syntax. Kotlin only offers property syntax when a matching getter exists, and the new class probably exposes only the setter for that variable, so the explicit call is the dependable form. I also drop private from the binding field so it matches ChargeFragment, whose binding is a public var. Other code may need to reach the web view through the fragment, the way LoadListCoroutine reaches StorageFragment's binding, and I still need to check who uses it.

The edge cases stay the same, and the rename must not change them. The home-page check is an exact string compare against "https://m.cloudbox.example/", so a url with a query or fragment still gets a plain reload. The scroll listener is added to the web view's viewTreeObserver and captures the local binding, not the field, so it still works after the field is set. onDestroyView clears the cache, destroys the web view, then sets binding to null. All later calls go through safe calls, so a late onPageFinished or onDarkModeChanged after teardown skips every binding call.

Other work: I need to look for any remaining reference to FragmentWebviewBinding or the old field names elsewhere, for example in the activity or in a dialog that hosts a web view. The layout XML must declare ids that map to webView and swipeRefresh and a variable named viewModel, because the mapper's BR table lists "viewModel" and "refreshing". I have not confirmed how the layout uses them.

A test should pin down four things. Refresh on the home url posts the fragment_home data, and refresh on any other url calls reload. The swipe container is disabled once scrollY is above 0 and enabled again at 0. onPageFinished sets isRefreshing to false. After onDestroyView the binding is null, and callbacks that arrive later do not throw.